The challenge location field stops responding for good if the user opens the location dialog and then dismisses it by tapping outside or pressing back. The field stays disabled until the screen resumes. Also, when a geocoded place has no city, the field reads "null, Country". Dismissing the dialog should leave the field usable again, and a missing city should show only the country.

In onClick for R.id.challenge_location I call HandleLocationSelection and then disable challenge_location, so a second tap can't open another dialog or picker. Today it is re-enabled only in onResume and after a successful geocode. When the AlertDialog built in HandleLocationSelection is cancelled, no path re-enables it, so the field stays dead. I'll give the builder an OnCancelListener that re-enables challenge_location. I'll also update the onClick comment to list the cancelled dialog as a re-enable path. Cancel covers back and outside touches. I'm assuming the dialog's existing button handlers lead on to the picker or geocode paths, but that still needs a look.

The geocode branch formats getLocality() and getCountryName() with "%s, %s". getLocality() can return null, and then the text becomes "null, Country". I'll check locality for null and fall back to the country name alone. A null country name stays unhandled. Tests should check that the field is enabled again after the dialog is cancelled, and that an address without a locality shows just the country.